In the random proverb widget provider, the PendingIntent for the share button sits in a local named `pp`. The name says nothing about what it is for and makes the widget setup harder to read. It should get a name that says what it does, with no change in behaviour.

In the widget update code I build a send intent and wrap it in a chooser titled with the share-with string. I turn that into a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then attach it to R.id.ivShare. That PendingIntent is held in `pp`, which is unclear, especially since the proverb details intent is set up just below it. Renaming the local to `sharePendingIntent` says what it is for. It is the same cleanup I'm doing elsewhere, for example `fproverblist` to `favProverbIds`, `bs` to `sb` and `cur` to `result`.

The name is used only in its declaration and the setOnClickPendingIntent call, so both change together. The request code, flags and chooser title stay exactly as they are. Nothing observable changes, so no new test is needed. An existing widget test, if there is one, should still show the share button opening the chooser.